The video reward screen calls the AdMob rewarded-video API through unclear single-letter methods that do not match the SDK's public methods. The rewarded ad cannot be obtained or shown correctly, so users cannot watch videos to earn rewards. The screen should use the SDK's documented calls.

Right now the fragment gets its rewarded-ad object with MobileAds.a(getActivity()). When the load callback fires (the method named A_, after progressDialog.dismiss()), it calls admobRewardAd.a(). Neither name matches a public method on MobileAds or RewardedVideoAd, so the ad flow cannot work as intended. The fix is to call MobileAds.getRewardedVideoAdInstance when creating the ad and admobRewardAd.show() in the loaded callback. The Facebook and StartApp setup around it stays as it is. I keep the remaining-video bookkeeping (admobVideoLeft - 1) and the database write after show() in the same order.

This matches the Home activity, which now calls MobileAds.initialize and uses FirebaseAuth.AuthStateListener with onAuthStateChanged. The FirebaseDatabase.a().a(...) chain and the A_ callback name are also unclear and still need a look. A test should check that the ad instance is created from the activity and that the loaded callback shows the ad and lowers the remaining count by one.